After the login screen is recreated from saved state (for example after rotation or process death), it loses the username and login mode it was opened with: the username becomes null and the mode falls back to 0. Both should survive recreation so the screen keeps behaving as it was launched.

In onCreate of BaseLoginFragment, the code swaps savedInstanceState for getArguments() only when no saved state exists, then reads EXTRA_USERNAME, EXTRA_EVENT_ID and EXTRA_MODE from whichever bundle it ended up with. On first creation that works. After a restore, though, the saved bundle only carries the event id, as the existing comment admits, so username turns null and mode reads back as 0. The fragment's arguments are still attached on restore, so the launch values are there; they just are not consulted.

I keep requestId reading from savedInstanceState, falling back to the arguments, and always read username and mode from the arguments when they are non-null. I prefer that to saving username and mode into the outgoing state as well, since they never change after launch and the arguments are the real source of truth. A test should recreate the fragment with a saved bundle holding only the event id and check that username and mode still match the arguments while requestId comes from the saved state.